The shared preferences and screen helper class in com.rennevan.lib is called App2, a name that says nothing about its role. We want it renamed to a clear name and every caller (HTTP cookie handling, login, user session, uploads, main screen, tests) updated to match, so the build keeps compiling and behaviour stays the same.

In HttpClientHolder, the cookie jar's loadForRequest reads the "user_key" preference through App2.getPreference. If that key is empty but lastUser is not, it clears cookiesByHost. The same static helper serves preference reads and writes in LoginActivity, UserManager, QiniuUploader and MainActivity, and MainActivity also calls getScreen on it. The name App2 hides what the class is for. I am renaming it to AppCore rather than splitting it into separate preference and screen classes. A split would touch the same call sites and also force a design decision this cleanup does not need.

This is a pure rename. Keys, default values and the cookie-clearing condition stay exactly as they are, so only the import and the class reference change in each file. The class file itself and any other references, including manifest or Application registration, probably need a look as well. StartTest already waits on "qiniu_token" through this class, so once it is updated it should pin down that preference reads still work after the rename.